When the Bluetooth headset proxy connects, VideoCallBluetoothManager handles it on whatever thread the callback arrives on. That can race with the call setup in startCall and with the rest of the manager's state. Headset setup should happen on the main thread, after call setup has finished, so that device routing stays consistent.

Right now onServiceConnected checks the profile and bluetoothState inline, stores the proxy into bluetoothHeadset, and calls updateDevice straight away. The state the manager reads and writes, bluetoothState and bluetoothHeadset, is probably also touched from the main thread in startCall and from the broadcast receiver. A proxy answer that lands in the middle of startCall could therefore see a half-initialised state or run updateDevice too early. I want the answer deferred: post it to a Handler on the main looper. If startCall runs on the main thread, which still needs a look, the posted runnable only runs after it returns.

The profile and UNINITIALIZED check moves inside the runnable, so it is evaluated when the work actually runs. If the call was stopped in the meantime, the proxy is ignored. Profile and proxy become final so the runnable can capture them. I expose the handler as a public field so a Robolectric test can reach it. A test should deliver a HEADSET proxy, idle the main looper, and assert that the device is updated only then, and that nothing happens once the state is UNINITIALIZED.